In ElNode, getNextSiblingInternal and getPreviousSiblingInternal are near-identical copies. Each runs the same guard for document, attribute and root nodes, opens a read iterator at the node's deweyID, resolves the sibling, closes the iterator and wraps index errors in a DocumentException. The only difference is the search direction. Because of this duplication, any fix to one method can easily be missed in the other. I want the shared logic to live in one place, with both public methods behaving exactly as they do today.

Both sibling lookups in ElNode return null for NODETYPE_DOCUMENT, NODETYPE_ATTRIBUTE or a root node. Otherwise they open an IndexIterator on the deweyID in OpenMode.READ, hand it to the existing sibling(transaction, iterator) helper, close the iterator in a finally block, and turn an IndexAccessException into a DocumentException. The next-sibling path searches with SearchMode.GREATEST_HAVING_PREFIX_RIGHT and the previous-sibling path uses SearchMode.LEAST_HAVING_PREFIX_LEFT. Nothing else differs, so the duplication is the whole problem. The same cleanup is going on in the index layer, where the write and read paths of BPlusIndex are being merged behind a boolean flag.

I plan to add a private overload, sibling(transaction, mode). It holds the guard, the open/close pattern and the exception translation, and both overrides become one-line calls that pass their SearchMode. I considered a boolean "next" flag like the one BPlusIndex uses. Passing the SearchMode directly is clearer, because the mode is already the only thing that varies and it needs no extra mapping. Overloading the existing sibling name works because the parameter types differ (SearchMode versus IndexIterator). The overload is private, so no caller outside the class changes.

Behavior must stay exactly as it is. The guard still runs before any iterator is opened, so document, attribute and root nodes still return null without touching the index. The iterator is still closed even when resolving the sibling throws. Index failures still surface as DocumentException. Tests should check, for both directions, the null cases for document, attribute and root nodes, a first child with no previous sibling, a last child with no next sibling, and a middle child returning the correct neighbor on each side.